The test suites that seed project documents and vouchers through the backend still reach for the interface InvestmentManagerApi2 in the unnamed package. The Retrofit service they should be creating is the one the app uses, InvestmentManagerApiService, so these tests drift from production and break once the old name is gone. This includes the vote results tests. They should seed records through the same service interface as the app, with no change to what the tests seed or assert.

In the vote results tests, the setup of the J73 scenario and the aVoteInProgressIsNotDeleted test both create a Retrofit client from InvestmentManagerApi2. They call insertDocProject with the user id, the org id, the "614" argument and an InsertDocProjectParams, and the second test reads data.docId from the result. The tests share nothing with that interface except the import, the type passed to create() and its insertDocProject method. The calls and their arguments stay the same. I point the import and both create() calls at InvestmentManagerApiService, which probably declares the same insertDocProject signature. I will confirm that it also exposes insertVouchProject, since the voucher tests need it. I could keep a thin alias type under the old name, but that leaves two names for one service and invites more drift. I would rather move every caller together: the meeting description, file viewer, survey tool, voucher batches and documents tab tests all use the old name in the same way. I also need to grep for any other reference before the old type goes away.

No behaviour should change. The useful check is that the suite compiles against the renamed service and that each test still passes with the same seeded data. Passing confirms that the service's method signatures and the shape of the response body, including data.docId, are what the tests expect.